The Robolectric test harness can start the app and click through its bottom tabs, but it cannot drive the Home screen deeper than that. Nothing lets a test open a collection's "more" page, switch its genre filter, or open a content's detail page and then confirm what each screen shows. We want Home-flow tests that check the rows loaded from the fake backend, the selected filter, the screen titles and the analytics events fired. We also want the launch walkthrough to capture those screens. Tests must not leak the cached territory/language data into each other.

The test helper class today can idle the main looper until a condition holds. `idleUntil` calls `idle()`, which runs only tasks that are already due. It never moves the scheduler clock forward, so any posted delay, debounce or animation on the Home screens stays pending until the 15-second wall-clock limit runs out. For the new flows I switch it to `idleFor(Duration.ofMillis(20))`, so each pass advances time a little. Delayed work then runs while the condition is still checked often.

A test also has to find the screen in front. MainActivity hosts nested fragments, so I add `top`. It walks the support fragment manager and takes the last visible fragment at each level, then goes into that fragment's child manager until none is visible. `awaitTop` idles until the top fragment has the wanted class and returns it cast to that class. RecyclerView rows bind asynchronously, so `clickRow` waits for a view holder at the position and then clicks either a child view by id or, when the id is 0, the whole row. One edge case: `top` returns null before any fragment is visible. Any `isInstance` check on null is false, so `awaitTop` simply keeps waiting.

GeogModel keeps a static `instance` that holds territory and language maps between screens. GeogModelTest already resets it by reflection in a package-private static helper. The new HomeTest needs the same reset before building MainActivity, so I move the helper into the shared runner as `resetGeogModel` and point GeogModelTest at it. The tests should pin down several things: the expected row ids in `rv_list`, `rv_filter` and `rv_content`; "Drama" selected by default and the "New Releases" title; the `filterSwitch`, `openScreen` and `contentClick` data-layer events; and that ContentDetailFragment opens. LaunchApp should reuse the same helpers to capture the extra screens.